When an H5 page in the in-app web view asks for the user's location, the request fails if only GPS is on and network location is off. Users with GPS alone should get the usual permission prompt, and whatever they choose should reach the page. Right now these users cannot use location features at all.

In LineBridgeWebView, the check for whether location services are available reads both the GPS provider and the network provider from LocationManager. It returns true only when both are enabled. That means a device with GPS on but network location off counts as having no location at all. The geolocation prompt flow probably branches on that result, so the page's request is never offered to the user. Any single enabled provider can supply a fix, so the fix is to accept either one by changing the `&&` to `||`. I'd rather make that one-operator change than rework the prompt flow or check specific providers elsewhere. The reverse case, network only, works too, and both off still reports unavailable.

In the web page tests I'll add a test that opens an H5 page and uses the shadow LocationManager to enable GPS and disable network. It then calls onGeolocationPermissionsShowPrompt on the system WebView's chrome client, clicks the positive button on the latest alert dialog, idles, and asserts that the callback received allow = true.